Enabling a warning while the notification service is not running crashes the app, because the static update path assumes a live service instance. A refresh also risks piling up duplicate content-observer registrations. Enabling a warning should work whether or not the service is running, and data changes should be observed exactly once.

Right now updateService checks hasActiveDevice and then calls instance.startForegroundNotification() directly. The doc comment even admits the service must already be created, so if nothing has started it yet, for example after a restart or when the first warning is turned on, instance is null and this throws. The fix I want is to refresh the running service's notification when instance exists and otherwise go through startSensorService(context), so the service starts and builds its notification itself. The inactive branch, which builds an Intent for NotificationService, I leave alone.

Once the service can be started from more places, the method that registers followMeObserver on DAILY_LOG_URI may run more than once per instance. Each call would register again and fire the observer several times per change. So before registering I unregister followMeObserver, which probably does nothing harmful when it isn't registered. Tests should cover updateService with instance null and an active device (no crash, service started), and repeated registration producing one callback per change.